Editing a cell in the sortable table model has no effect on rows stored as Vectors, because the edited value never reaches the row. Sorting a column can also fail when a compared value is null. Edits should persist and sorting should handle nulls without errors.

In setValueAt, the code fetches rowData from dataList but then checks whether value is a Vector and calls setElementAt on value itself. For ordinary cell values that check is false, so Vector-backed rows drop into the else branch and are handled incorrectly. When value really is a Vector, it gets written into itself. The fix is to test rowData instanceof Vector and call setElementAt(value, columnIndex) on rowData, so the edit lands in the row. The else branch stays as it is for non-Vector rows.

In the comparator, ioTemp goes to Comparable and is compared with joTemp. If joTemp is null, compareTo usually throws. I add a null check on joTemp to that condition so a null second operand skips the Comparable path. Where that comparison ends up next still needs a look. Tests should cover an edit on a Vector row reading back the new value, and a sort on a column where only the second value is null completing without an exception.